The a.b.frameworks HTTP wrapper is written against its own service-config, converter, call-adapter and client types instead of Retrofit and OkHttp. So the update module cannot build its Retrofit services through it. The wrapper should produce real Retrofit service proxies from the existing factory setup.

Today HttpBuilder.build() creates a ServiceConfig.Builder. It sets httpUrl as the base URL, adds the call adapter and converter from the IHttpFactory, passes getClient() to client(), and creates the API proxy from clazz. I am moving this onto Retrofit.Builder with okhttp3.HttpUrl. IHttpFactory, HttpFactoryDsl, HttpFactoryDefault and CallAdapterFactory move at the same time to retrofit2.Converter.Factory, retrofit2.CallAdapter.Factory and okhttp3.Call.Factory. Otherwise the types at the builder calls will not line up.

getClient() now returns Call.Factory, not a concrete OkHttpClient, so I pass it to callFactory() rather than client(). That keeps the DSL's callFactory hook open to any Call.Factory. The duplicate overloads in the top-level helper files go, so callers probably still need a look. Retrofit is strict about the base URL: it probably has to end with a slash, so BaseApi.baseUrl is worth checking. A test should check that build() returns a working proxy for a simple interface with the default factory, and that a Call.Factory supplied through the DSL is the one actually used for requests.